The upload tab fragment in the transport module no longer builds. The shared base module and the common fragment base class have been reworked: the transport event classes, the transport owner interfaces, the transport helper singleton, the fragment lifecycle hooks and the adapter library have all changed. The download tab and the uploading and downloading screens are being moved over, and the upload fragment has to follow. Its behaviour should stay as it is: the header states, the no-data layout, item opening, long-press clearing, batch deletion and the upload error toasts. Otherwise the transport screen cannot ship.

The fragment is still written against the old vocabulary. It overrides initView, findViewById and initData on BaseFragment, and it reaches for mContext, mActivity and mBaseActivity. It subscribes to TransportEvents.BackupEvent and TransportEvents.UploadEvent, reading target and targets from them. It checks its parent against ITransport and its activity against ITransportOwner, and it goes through TransportHelper for the transport provider. It builds an UploadedAdapter with a ListDocAdapter click listener. None of these names exist in the reworked base layer, so the file cannot compile. Its sibling DownloadFragment is being moved to createView, initViews, onPreload, fragmentContext and hostActivity, so the upload side has to match for BaseFragment to drive both the same way.

I am doing a rename migration, not a redesign. The lifecycle order stays as it is. ARouter injection and the guarded EventBus registration stay first in onPreload, so mainProvider is set before onItemClicked reads it. The LiveData observers keep the same bodies. They now go through getUploadingInfos, getUploadedInfos and getNotifyData, because that is how the view model exposes them now. The numeric event codes also stay: 100 to 108, 1003, 101/102/103 for backup, and action 100 posted after clearing. They are the contract with whoever posts these events, and renaming the classes must not change them. The provider calls map one to one: clearCompleted becomes clearFinishedTasks, hasTasks becomes hasActiveTasks, and removeTasks becomes deleteUploadTasks. The batch path still passes a copy of the LiveData list, not the list itself.

The adapter moves from the ListDocAdapter family to UploadedItemAdapter on MultiItemTypeAdapter. There the click listener is set through setOnItemClickListener rather than assigned as a property, so the anonymous object has to be wrapped in a call. The header offset logic stays: position minus headersCount, with negative results ignored. I am also switching the recyclerView lookups to the generic findViewById<HeaderRecyclerView>. The cast form probably no longer infers under the current SDK, and the generic form matches the other lookups already in the file.

A few mappings are not pure renames, and I need to confirm them against the new types. The 403031 file-lock branch now reads its message from parentPath on the task. I need to check that this field really carries the server's lock message, because the client-name parsing depends on it. Event 106 now passes event.task.parentItem into addCompleteTask. The old uploading-header click called refreshData on the base activity, and now it calls overrideNextTransition. The intent comes from UploadingActivity.newIntent instead of a factory object. I also need to check that BackupManager's task list is now read through getUploadingTasks.

For edge cases, the null-safety has to survive the move. A list that has not been emitted yet still counts as empty in checkShowNoDataLayout. The clear-all long press can still pass a null value to deleteUploadTasks, so I should see how the new provider handles null. Event 107 still toasts only when the event carries a task. The backup header still gets -1 when no backup is enabled and 0 when a backup completes.

A test should cover several things. The no-data layout stays invisible while a backup is enabled or the provider has active tasks. An adapter click at position 0 with one header does nothing, and a click at position 1 opens datas[0]. Each UploadCommand code dispatches to the matching view-model method. The rename event toasts only when the name actually changes. The selection count sent to TaskStateListener still adds one when every uploading task is selected.